Some screens keep the beautiful-number type and the selected coupon card ids as nullable values. They cannot pass them straight to CouponViewModel's "more numbers by type" query or to its gift action without forcing them non-null, which can crash. These two entry points should accept those possibly-missing values.

beautifulNumberMore currently takes beautifulType as a non-null String, although its body already calls beautifulType.toString() when it builds the query map with a fixed limit of "21". giveRewardUser takes cardIds as a non-null String, shows loading on the main thread, and then enters runInLifeCycle. The callers probably hold nullable values. The more-numbers screen now checks beautifulType.isEmptyBase() as an extension, and SelectCouponFragment's ids field is nullable and is cleared to null after use. Making callers use !! or their own fallbacks would spread that handling around, so I am widening the two parameter types to String? instead.

Edge case: with a nullable receiver, toString() turns null into the literal "null" in the query map. That needs a look before I rely on it. I also need to check how cardIds is used further inside giveRewardUser. Every call site should still compile. A test should pass null for each parameter, check that neither call throws, and record what value is actually sent.